Pending-order cache work can run out of order. A save, a later read, and the startup task that drops the cache may overlap or reorder, so a read can miss a just-saved order or see one that was just dropped. Cache operations need to run strictly in the order they are issued.

Right now `run` bumps `ApiClient.IN_FLIGHT` and hands the work to `ApiClient.EXECUTOR`. The decrement and the callback are posted to `ApiClient.MAIN`. Network requests share that executor, and it probably runs more than one thread. So two cache jobs submitted back to back can run at the same time or finish in swapped order. `StartupTask`, started from `PriceFilterListener` on the same executor, can also drop the cache in the middle of a save. The cache needs one ordering point. `BootstrapSync.executor` is meant to be single-threaded, so I'll submit both the cache work and `StartupTask` there. That is why the listener changes too.

With the work off `ApiClient`'s pool, it no longer counts against `inFlight()`. Anything that waits for the app to go idle will stop waiting for cache writes, and I need to check who relies on that. Errors are still logged, and the callback still gets `null` on failure. A test should issue save, read and drop in sequence and assert the read sees the save and a read after the drop sees nothing.